The balance-send history screen does not build against the real AndroidX and Android APIs. Its code calls members with short, unclear names on the adapter, the RecyclerView, the LinearLayoutManager and the fragment itself. None of these resolve to anything those libraries provide. The same problem appears in the sibling balance-received screen and in other screens, so the app cannot compile. I want this screen to use the standard public calls while keeping its current behaviour: refreshing the list, paging as the user scrolls to the end, stopping the swipe-refresh indicator, and toggling the loading, empty and try-again views.

Right now BalanceSendFragment fills `historyAdapter.items` and then calls `historyAdapter.d()`. It attaches its paging listener through `.h(...)` on the RecyclerView. Inside the listener it reads `H0()` and `z()` from the LinearLayoutManager. It reaches the fragment's root view through a property called `N`. None of these names exist on RecyclerView.Adapter, RecyclerView, LinearLayoutManager or Fragment, so the file cannot compile. The intent is still clear from context. After the list changes, the adapter has to be told to redraw. A scroll listener is being registered. The listener compares the last visible position plus one against the item count to decide whether to load the next page. And `N` is used exactly where the fragment's view is needed.

So I map each call onto its public equivalent:
- `d()` becomes `notifyDataSetChanged()`.
- `h(...)` becomes `addOnScrollListener(...)`.
- `H0()` becomes `findLastVisibleItemPosition()`, which keeps the existing `+ 1`.
- `z()` becomes `itemCount`.
- `N` becomes the fragment's `view` property.

I could have written small extension functions carrying the odd names, which would make the file compile with fewer edits. That would only preserve names nobody can read, and the sibling BalanceReceivedFragment is being fixed the same way. Using the standard names directly is the only approach that keeps the two fragments consistent and readable.

Nullability has to stay exactly as it is. The response handler uses `N!!` to stop the swipe-refresh indicator, so it becomes `view!!`. That keeps the current behaviour of throwing if the callback arrives after the view is gone; I am not changing lifecycle handling in this pass. In `setEmptyState` every access is a safe call, `N?.findViewById`, and that becomes `view?.findViewById`. This keeps the method a no-op on the empty, loading and try-again views when the fragment has no view, and it keeps hiding `pagingLoading` first either way. The paging counters, `pageToLoad` and `lastPageRequested`, are untouched, and so is the order in which the scroll listener and `loadHistory()` are set up in this fragment.

The seed list handed to `CreditTopUpHistoryAdapter` is currently built with `mutableListOf`. I am switching it to `arrayListOf`. The adapter's constructor probably declares an ArrayList parameter, since `items` is cleared and appended in place, and that needs a check against the adapter. If the constructor takes a MutableList instead, the switch is harmless.

Around this, other pieces need the same treatment. BalanceReceivedFragment gets the identical substitutions. The fragment implements a history callback type, so that interface has to exist with an `onItemClick` taking a `BalanceSendReceivedVO`. OtpFragment still relies on synthetic view imports and needs moving to `findViewById` so the module builds as a whole. Other screens probably carry the same unclear member calls and still need a look.

A test should pin down two things. First, a refresh response clears and replaces the adapter items, while a later page appends to them, and in both cases the adapter is notified. Second, the scroll listener requests the next page only when the last visible position plus one equals the layout manager's item count, and does not repeat a request while `lastPageRequested` is at or beyond `pageToLoad`. A check that `setEmptyState` does not crash when the view is null would also be worth having.